Fragments hosted in a sliding-menu activity never show or hide the loading indicator. BaseFragment's show/hide loading helpers check for BaseFragmentActivity twice in a row. The second check looks like it was meant to cover BaseSlidingmenuActivity, so that host type gets no loading feedback. Fragments inside it should show and hide the loading view the same way they already do in the other base activities, both with and without a custom resource.

In BaseFragment, the methods that show the loading view, show it with a resource, and hide it each test getActivity() against several base activity types. Each then casts and forwards the call. Right now, the second test in all three methods repeats the BaseFragmentActivity test. So a BaseFragmentActivity host gets showLoadingView or hideLoadingView called twice, and a BaseSlidingmenuActivity host gets nothing. The no-argument show and the hide also check BaseActivity. The resource variant only has the two BaseFragmentActivity checks. The duplicated block is probably a copy-paste slip where the class name was never changed.

The fix is to point each duplicated block at BaseSlidingmenuActivity. That means the instanceof check and the cast both change, and the forwarded calls stay the same. I'm keeping the existing shape of separate independent if blocks rather than rewriting it as an if/else chain or a shared interface. That keeps the change small and matches the style of the surrounding code. This relies on BaseSlidingmenuActivity exposing showLoadingView(), showLoadingView(res) and hideLoadingView() with matching signatures, which I still need to confirm. I should also check whether BaseSlidingmenuActivity extends one of the other checked classes. If it did, a single host could match two blocks and get called twice. I'm not adding a BaseActivity branch to the resource variant, because that would be a separate change.

A test should attach a fragment to a BaseSlidingmenuActivity and check that each helper reaches it exactly once. It should also check that a BaseFragmentActivity host now receives each call only once instead of twice.